When loading the city theme tour list fails with an exception, the screen never hears about it. The background fetch prints the stack trace and stops, so the user is left with no result and no failure state. Exceptions should reach the UI the same way a null fetch result does. The specialty list screen has the same problem.

Right now the loader thread in CityThemeTourListActivity fetches the first page and then sends obtainMessage(1, "1") to mHandler. The handler comment already says that a null themeTour after "1" means the fetch returned null, so the handler presumably handles that empty case. The catch block only calls printStackTrace. When the fetch throws, no message goes out, so the handler never runs and the screen stays in whatever loading state it was in.

The smallest fix is to send the same "1" message from the catch block as well. That way an exception looks to the handler exactly like a null result. I don't want to add a separate error message code, because that would need new handler branches, and the null path is probably already set up for this situation. I still need to check that themeTour really is null, or left unchanged, when the exception happens before it is assigned. I'll also update the handler comment to say "returned null or threw". CityThemeSpecialtyListActivity needs the identical change. A test should force the fetch to throw and confirm that the handler receives "1" and shows the empty or failure state.